The clean-network (净网系统) violation summary on the feedback screen does not reliably draw its pie chart when the server's summary gives only some of the category counts and leaves the rest out. For example, it might give pornography and fraud counts but no others. The chart should still appear, with one slice for each count the server gives, labelled like "涉黄2" and "诈骗1", and no slices for the missing categories. Users who have reported only some kinds of violation should see an accurate breakdown instead of a broken or empty chart.

The test class runs against a fake server that maps request paths to canned JSON replies and falls back to a code-500 reply for anything unknown. Nothing answers "/appSocialize/userInfo/getBannerDetailsListAnother" yet, so the summary screen on MineFeedbackActivity can't be exercised. I add that path with a reply holding an empty "list" and a "whistleBlowingResultVO". That object carries "time", "amount", "violationsRelatedToPornography" as "2" and "swindle" as "1". Every other category field is absent, which is exactly the partial shape the issue is about. The counts come as strings, so whatever reads them has to turn them into numbers. Probably it must skip fields that are null instead of failing or drawing zero-size slices. That reading code still needs a look to confirm how absent fields are handled.

The test opens MineFeedbackActivity and finds the PieChart by R.id.pie_chart. The request is asynchronous, so it waits until chart.data is non-null. It then asserts that the data set's entry labels are exactly ["涉黄2", "诈骗1"], in that order. That pins down three things: only the given counts become slices, each label is the category name followed by its count, and nothing is added for the missing categories.